The response-handling code in this class calls the shared PlayFi singleton through method names that do not say what the methods do. One level-conversion operation is reached under two different names. A setter called as if it stores a device name is passed a device id. The MCU passthrough handler reads as generic "handling" when it records a status. The search call's name hides that it may only restart an idle search. The goal is names that match behaviour, used the same way across the SDK, so readers stop misreading volume and device-id logic. Runtime behaviour must not change.

Today this class parses device responses and pushes the results into the singleton and the network information. Its calls into the singleton use names that do not match what the methods do. Volume values go through both convertVolume and convertVolumeLevel, and both take a product identifier and an integer level. The current speaker level is read with getSpeakerVolume and written back with adjustSpeakerVolume. The unlink path calls setDeviceNameAt with a deviceId and an index. Both MCU passthrough responses call handleMcuData with field 1. The response parser starts with tryRefreshSearch, and its boolean result later decides whether a cached device volume replaces the announced one.

The problem is naming, not logic. With two names for one product-specific level mapping, a reader assumes the two differ. That matters most around linkVolume, which is mapped once when it is read and again before addDevice unless it is -1. I plan to use a single name, mapDeviceLevel, for both call sites. I still need to confirm in the singleton that convertVolume and convertVolumeLevel really compute the same thing before I merge them. If they do not, merging them changes the numbers. The float-typed site takes the int result through widening, so the types are fine there. The other renames follow the same idea:
- tryRefreshSearch becomes restartSearchIfIdle, so the boolean reads as "a restart happened".
- getSpeakerVolume becomes getVolume, which PlayFiControllerSDK and SessionPairedCallback already adopt.
- adjustSpeakerVolume becomes updateVolumeLevel.
- setDeviceNameAt becomes setDeviceIdAt, since an id is what it stores.
- handleMcuData becomes setDataPassthroughStatus.

I could add new names as thin wrappers and leave the old ones deprecated. That leaves the duplicate-name confusion in place, which is the thing I want gone. The controller SDK is already moving to the singleton's new names (getVolume, pairDevice, volumeUp, and others), so a clean rename across all callers fits better than aliases. On the session side, CommandSSLSenderReceiverThread moves from computeVolumeForDevice to mapSessionLevel. That keeps a separate name for the session-side mapping, which I should not fold into mapDeviceLevel.

The order and arguments of every call must stay exactly as they are. Some quirks have to survive the rename unchanged:
- The check that getVolume(index) equals 255 before writing the signal strength.
- The fallback to getSignalStrength(startIndex) when the mapped link volume is 255.
- The -1 guard before the second mapping.
- The changeConfirmed flag gating the cached-volume override.

In the query response, updateVolumeLevel is still fed getVolume(index) for the same index, so the value it re-applies comes from the same source. Comments that mention the old names, such as convertVolumeLevel or handleMcuData, are worth a look while I am here.

Other callers have to move with this: every class that reaches the singleton through the old names. Since these are public methods on an SDK singleton, I should also check whether anything outside the project calls them. I can't assume these calls are internal only.

For tests, I want to pin the numbers down. For a few product identifiers and levels, including the 255 and -1 sentinels, mapDeviceLevel should return what both old conversion names returned. A parsed device response should produce the same volume and link volume in the network information as before. setDeviceIdAt should store the given id at the given index. Both MCU passthrough messages should pass field 1 through unchanged when the length is at least 2, and log an error otherwise. Finally, restartSearchIfIdle should keep returning the value that decides whether the cached volume is used.